The quote list adapter calls its formatting, colouring, sorting and density helpers through names like `b_2.a`, `b_2.b`, `b_2.d`, `c.a` and `Ordering.a(...).a(...)`. From the call site you cannot tell what any of them does. That makes the row binding hard to review and easy to break.

The adapter should call clearly named helpers, the same shared quotation formatting helpers the title bar is being moved onto. Rows must look exactly as they do now: the same price text, up/down colour and percentage, sort order and last-row bottom margin.

Today the adapter does five things through unclear names. It sorts a copy of the quotations with `Ordering.<Quotation>a(comparator).a(quotations)`, using either the price comparator or the up/down-percent comparator depending on `currentType`. It formats `quotation.now` with `b_2.a(value, false, 2)`. For a null or NORMAL state it takes the text colour from `b_2.b(NBApplication.from(), quotation)` and the text from `b_2.d(quotation)`. Any other state shows the delist string. It sets the last row's bottom margin through `c.a(context, (int) getDimension(R.dimen.quote_last_bottom_margin))`, and every other row gets 0. Nothing is wrong with the output; the problem is that a reader cannot tell what each call does.

The title bar is already moving its colour, volume and market-code calls onto `QuotationFormatter`. So I point this adapter at the same class: `formatNumber`, `priceColorId` and `formatUpDownPercent`. For the margin I use `DensityUtil.dip2px`. For sorting I use Guava's public `Ordering.from(comparator).sortedCopy(...)`, which returns a new sorted list just as before. I considered inlining the formatting, but I prefer a straight rename. Each argument list stays the same, so the behaviour should carry over unchanged, and the adapter ends up sharing one formatter with the title bar instead of drifting from it.

The branches should keep working as now. A null state still counts as NORMAL, non-last rows still reset to 0, and the size-minus-one check for the last row is untouched. The margin still passes a value from `getDimension` through `dip2px`. I keep that call as it is rather than change what it does here, but whether that conversion is right deserves its own look. I also need to search the project for other callers of the old helper names. Other screens that format quotations probably should move as well, and I should confirm the helper's package import resolves.

Tests should pin down a few things. `formatNumber(value, false, 2)` must produce the same string as before for ordinary, zero and negative prices. `priceColorId` must return the rise, fall and flat colour ids correctly. `formatUpDownPercent` must give the expected sign and precision. Sorting must follow both comparators in both directions and must not mutate the source list.